EventForwarder2 and similar single-argument callbacks in this package sit on a local lambda base class and a homemade unit value. They should be real Kotlin function objects: standard lambda base, standard Function1, standard Unit. Kotlin code and the Kotlin runtime then see them as ordinary lambdas.

Today EventForwarder2 extends LambdaBase, implements a Function1 type that has no import, and returns KotlinUnit.UNIT from invoke after calling forward on the value cast to ClassifierRef. Any Kotlin caller that checks the return against kotlin.Unit, or expects a kotlin.jvm.internal.Lambda, gets an unrelated object. I could keep the local base class and make it delegate, but that only adds a layer. Importing kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and returning Unit.INSTANCE, puts the class on the runtime's own types. I also import Intrinsics, probably for null checks on the @NotNull parameters.

This has to happen across the whole package. ViewDataForwarder, CardsStateToLiveDataAdapter and the rest move the same way, and the ones on SingleArgBlock switch to Function1. After that, I need to check whether LambdaBase, KotlinUnit and SingleArgBlock have any users left. Lambda takes an arity, so the constructor's super call should pass 1. A test should pin down that invoke returns Unit.INSTANCE, passes its argument to target, and that the instance is a Function1.